On guide pages, the booking call to action never shows up properly. The fragment listens for the activity linked to a page's call to action, but it throws the result away, so the "book tour" button is never set up for that activity. The fragment also has leftovers that block a clean build: the favourite icon is chosen in a way the compiler rejects, and the related-activities click handlers use a setter style the widget no longer offers. A page with a call to action should present its booking button, and the favourite icon should fall back to "off" when no page is loaded.

Today `favouriteActivitiesRelatedViewModel.callToAction` is observed with a lambda whose `SUCCESS` branch and `else` branch are both empty. The view model does post the call-to-action activity as a `CoreResource<LocalActivityModel>`, but nothing reacts to it. Another file already has a `ResourceObserver` written for this fragment type, and it is an `Observer` of exactly that resource type. It is private to its file, though, and it probably works with `btnBookTour`, and perhaps `guideImagesAdapter`, which are `protected`. So I will make `ResourceObserver` internal and pass `ResourceObserver(this)` to `observe`. For it to reach those members from outside the class hierarchy, `btnBookTour` and `guideImagesAdapter` have to become `internal`. I would rather reuse that observer than rebuild the same logic inside the empty lambda. Its own comment warns that a null resource throws. `callToAction` is only posted non-null values, but any future caller that posts null needs a look.

`showFavourite` declares `val favoritesIcon: Int` and assigns it inside `favouritePage?.let { }`. Kotlin allows initialising a captured val inside `let`, since its contract calls the lambda exactly once. But the value would be unassigned when `favouritePage` is null. I will make it a `var` that starts at `R.drawable.ic_favorites_off`, which also gives a sensible icon before the page has loaded.

The related-activities widget's click hooks are called through `setOnActivityRelatedClick { }` and `setOnActivityRelatedFavoriteClick { }`. Those methods probably no longer exist and the hooks are plain function properties now, so I will assign `onActivityRelatedClick` and `onActivityRelatedFavoriteClick` directly. The bodies stay as they are: one navigates to activity details, the other toggles the favourite.

A test should check three things. First, a guide page whose `callToAction` has an `activityId` ends up with the booking button configured for that activity once the view model posts success. Second, a page without a call to action leaves the button alone. Third, `showFavourite` shows the "off" icon when `favouritePage` is null, and switches to the on icon and the brand tint when `isFavourite` is true.